The banner plans screen no longer builds against the current scroll listener and adapter. The scroll listener's reset call and the purchased-plans adapter's list field now go by new names. Pull-to-refresh and in-place updates of a purchased plan row should keep working as before.

In BannerPlansResultCallbacks, onRefresh calls fragment.scrollListener?.reset(), then sets page to 1 and calls loadBannerPlans. The plan-result path writes the returned bannerPlan into purchasedPlansAdapter.plans[position] and then calls notifyItemChanged. The scroll listener's reset method is being renamed to resetState. The other pagination callers are moving to that name too: the favorites fragment, MyAdsFragment and the package pagination listener. The adapter's list is probably now exposed as planList. So both call sites here have to follow, or this file stops compiling.

I only rename. The order stays the same: reset, then page = 1, then load. That way loading still starts from the first page with a clean listener. The in-place replace and the single-item redraw are also unchanged, and position still has to lie inside the list. I should check that planList is mutable and is the same list the adapter renders. A test should pin down that refresh resets the listener and asks for page 1 again, and that a returned plan replaces only the row at its position.